The tab configuration callbacks take their tab index as a parameter named `i`, which says nothing about what it is. Rename it so each `onConfigureTab` reads clearly as working on the tab's position. Which icon or label each tab gets must not change.

In `ProfileTabIconConfigurator.onConfigureTab`, the integer argument is called `i`. It drives a chain of comparisons. Values 0, 1, 2 and 3 pick the video library, favorite, book and warning drawables. Any value other than 3 that gets past the first three branches returns early, so no icon is set. `SearchTabLabelConfigurator` and `PlayerTabTextConfigurator` use the same bare `i` to choose between two labels. Every reader has to work out that `i` is the tab's position. I rename it to `position` everywhere it appears in these methods, including the comparisons.

Renaming a parameter does not change the method signature that `TabLayoutMediator.TabConfigurationStrategy` sees, so callers are unaffected. The edge behaviour stays the same: out-of-range positions still return early without an icon in the profile configurator, and the two label configurators still give every non-zero position the second label. A test can pin the mapping from position to drawable or text, including an out-of-range position, and confirm it matches before and after. Other configurators elsewhere probably need the same rename and still need a look.